The selection listener in the useless-photo screen builds explicit Object arrays and boxes each primitive by hand before calling the logging and string-formatting helpers. This is noisy and harder to read than the rest of the code. I want the calls written in a plain, natural style that behaves the same.

In onDownloadState, UselessSelectionListener logs with LogHelper.logErrorArgs and formats the title with context.getString(PhotoResourceIds.useless_tip, ...). Both calls wrap their arguments in a new Object[], and between them they call Long.valueOf, Boolean.valueOf and Integer.valueOf by hand. getString takes varargs, so passing the values directly lets autoboxing build the same array with the same values. MediaSelectListener already calls logErrorArgs with loose arguments, which suggests that helper is varargs too, but I should confirm its signature before relying on it. The output should not change: the same arguments in the same order, the same format resource, and the same size string from SizeFormatter.formatSize.

The same pattern appears in the similar-photo, media, upload, tidy-progress and delete code, so I am cleaning all of those up together. I am leaving the button logic that depends on selectedNum alone. A test should check that the tip title and log text are unchanged for some sample size and count.